When a home-screen result comes back with result code -1 and a "fromAction" extra, the code starts HomeStartupTask through an unclear helper, x9.H_2.w, which takes nulls and a trailing bitmask. That makes it hard to see where and how the task runs. I want it started with the standard kotlinx launch call, with its context and start mode written out, and with behaviour left as it is.

HomeResultCallback handles activity results. On the branch where result.a == -1 and the intent carries "fromAction", it calls x9.H_2.w with the lifecycle scope from androidx.lifecycle.X_2.h(activity), null, null, the HomeStartupTask, and 3. That call shape looks like a default-arguments wrapper for launch. The trailing 3 probably marks the context and start arguments as defaulted, so the nulls mean EmptyCoroutineContext and CoroutineStart.DEFAULT. I will replace it with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and adding the three imports. I am not touching the scope helper X_2.h, so the task stays tied to the activity's lifecycle.

The same rewrite applies to other launch sites in the project. Where a call passes a dispatcher, such as Dispatchers.getIO() with mask 2, the dispatcher goes in as the context. Where x9.H_2.b(dispatcher) builds a scope, it becomes CoroutineScopeKt.CoroutineScope. Any remaining x9.H_2 imports that are no longer used should go. A test should check that HomeStartupTask starts only when the result code is -1 and the extra is present. It should also check that nothing launches when the intent is null, the extra is missing, or the code is anything else.